MediaBrowserImplApi23 still declares its constructor and getItem with ConnectionCallback and ItemCallback, but its superclass and the browser interfaces now use different callback types. Its signatures should match theirs so the class compiles and getItem truly overrides.

MediaBrowserImplApi23's constructor takes a ConnectionCallback and calls super(missingConstructor(), null, null, null). Per the comment, the throw happens while that first argument is evaluated, so the nulls are never passed. Its getItem(String, ItemCallback) logs a SEVERE message to the "[R8]" logger and throws a RuntimeException with the same text. MediaBrowserImplApi21, which it extends, now takes d_2 in its constructor and g_2 in getItem. MediaBrowserImplBase and MediaBrowserImplApi26 use the same types. So the @Override on Api23's getItem no longer matches anything and will not compile. What d_2 and g_2 represent is unclear to me, but I will follow the superclass.

Dropping @Override would only add an unrelated overload, and calls made through the parent type would run the inherited body instead of this one. So I am changing both parameter types to match. The log and exception texts keep naming MediaBrowserCompat$ItemCallback and ConnectionCallback, as the sibling classes do, so I leave them alone. The null arguments fit any reference type. A test should check that constructing the class still throws. It cannot also check getItem through an MediaBrowserImplApi21 reference, because no constructor call on this class ever completes, so no instance exists to call it on.